When a different user signs in on the same device and has no usable UID2 contact (for example, an unverified email), the UID2 email, value and identity that the previous user left stored are kept and end up attributed to the new user. Only the stored user id changes. The stored UID2 data should belong to whoever is signed in now. A new user without a contact should start with no earlier user's identifier. A returning user who has no new contact should keep their own stored data.

Today SaveUid2IdentityUseCase works out a key and value from the user. When it finds no identifier, both stay null and whatever Uid2LocalDataSource already holds is left untouched, while the user id and timestamp are still written and the load still runs. That is intended for the same user returning without a fresh contact. After a user switch, though, it pairs the new userId with the previous user's email, UID2 value and identity. The cause is that the keep-what's-stored rule never checks whose data is stored.

The smallest fix is to compare the stored user id with user.userId before writing anything. On a mismatch I clear the local data source, and then the usual writes follow. I don't want to clear unconditionally, because that would lose a returning user's identity whenever their current record lacks a contact. I also don't want to just null the key and value on a switch, because the stored identity and any other fields would survive. Clearing first and then writing the user id keeps the user id and timestamp behaviour as it is. One edge case is a first run with nothing stored: the ids differ and clear() runs on empty storage, which I expect is harmless. Whether clear() also drops anything else held there still needs a look.

The test goes through the same Koin graph as MemberViewModelTest. It saves u1 with a verified email, then u2 with the test's email, which is probably unverified there. It then asserts that the stored user id is u2 and that the email, UID2 value and identity are all null. The doc comment on the test class should also mention the UID2 contact that the profile load stores.